The event dispatch loops wrap every access to `GameEngine.instance.units[j]` in a `(Unit)` cast, even though the same element is also used directly, without a cast, to call `onHit` and `onEvent`. This noise makes the dispatch code harder to read. The loops should be written plainly, with each unit read directly, and behaviour must stay exactly the same.

In each dispatch loop of EventDispatcher I take an entry from `pending`, read its `id` as an index into `GameEngine.instance.units`, skip the entry if that unit is not `loaded`, and otherwise switch on the unit's `id`. Only the `loaded` check and the switch subject go through `((Unit) ...)`. The case bodies already call `onHit` and `onEvent` on the bare array element. That suggests the element type probably already exposes `loaded` and `id`, which would make the cast redundant. Other code that reads `game.units[...].name` and `.active` uncast points the same way, though I still need to confirm the declared element type before I drop the cast. I am leaving the empty if-branches and the `((MeshObject) stage.units[j])` cast alone, because that one narrows to a subtype and is needed.

Removing an upcast to the declared type does not change what happens at runtime, so the skip and switch logic and the index bounds stay the same. The code must still compile, and a regression test should show that unloaded units are skipped and that a loaded unit with id 0 still gets `onHit` or `onEvent`.